The nickname click listener no longer matches the rest of the project. It expects a different adapter type than the one that drives the nickname list, and it imports the favourite model from a package where the class no longer lives. The build breaks, and tapping nickname rows can't work until the listener lines up with the real adapter and model.

Right now `NicknameClickListener` stores a `NicknameAdapter` and takes one in its constructor. It also imports `FavouriteItem` from `app.model`. The nickname list adapter in the `adapter` package now imports `app.nicknames.NicknameClickListener` and `NicknameViewHolder`, and it probably builds these listeners by passing itself in. The field and constructor parameter therefore have to be `NicknameListAdapter`. I could keep the old type and bridge the two with a cast or a shared interface, but that adds indirection for a single caller. Typing the field directly to the adapter that owns the holders is simpler.

`FavouriteItem` now comes from `model`, as it does in the other listeners, while `NicknameItem` stays in `app.model`. Every member the listener calls through `adapter` still needs a look, to confirm it exists on `NicknameListAdapter`. The favourite item's text field is `name` in the bookmark adapter, so any use of it here needs checking too. A test should pin that the project compiles and that a listener built by the list adapter reaches that same adapter instance in each `mode`.